The third click listener on the pay-order submit block is wired to the agreement handler, but the view it sits on is the total-money area. Tapping that area should run the total-money action, and the class comment should name that action too.

Right now SubmitBlockClickListenerThird keeps the MoviePayOrderSubmitBlock2 it was built with. Its onClick passes that block and the view to the static MoviePayOrderSubmitBlock2.onAgreementClick. The sibling listeners are moving from those static bridges to plain instance calls on the block, under names that say what each one handles: onSubmitButtonClick, onCashCouponClick, onCouponTipClick, onCloseClick. This listener maps to the total-money handler, so its onClick should call block.onTotalMoneyClick(view). The javadoc should name onTotalMoneyClick instead of onAgreementClick, and the note that the field keeps the block reachable still holds.

I want an instance call, not a new static bridge, to match the other listeners. The block has to expose onTotalMoneyClick, and callers and any old static helpers should be checked. A test should tap the view this listener is attached to and confirm that only the total-money path runs on the bound block.